The generated selection classes build non-null field types through an underscore-prefixed helper, `CompiledGraphQL._notNull`. That name reads as internal or private API, yet every generated selection set depends on it. The selection code should call the public, plainly named non-null wrapper instead, so that it rests on a supported entry point rather than an internal-looking one. The field definitions, their names, their ordering and their nullability must come out exactly as they do today.

Right now each static initializer, for example the one in StatDefinitionSelections, wraps scalar types from holders such as IdFieldHolder, IntFieldHolder and StringFieldHolder with `CompiledGraphQL._notNull(...)`. It then passes the resulting CompiledNotNullType into CompiledField.Builder. The underscore form is probably a leftover alias, and keeping it spreads that odd name through every selection class: StatusSelections, SectionSelections2, TypenameSelections, VideoEntitySelections and more.

The fix is to switch every call site to `CompiledGraphQL.notNull(...)` and change nothing else. The declared type stays CompiledNotNullType, so the builders need no change. I could add a local alias or wrapper, but that only moves the awkward name somewhere else. A direct rename at each call keeps the generated code uniform. I also won't remove `_notNull` itself here, because other callers may still use it. That needs a search across the project first.

In this file the edge case is that several string fields deliberately get their own separate CompiledNotNullType and CompiledField instances, even though their names and types match. Each call has to stay separate so that no fragment ends up sharing a field instance with another. The nullable fields elsewhere, such as the entity field and title, must stay unwrapped.

A test should build these selection lists and check that each non-null field's type is a CompiledNotNullType wrapping the same underlying scalar as before. It should also check that nullable fields are still nullable, and that field names and order match the current output.